In the transfer history's received-files list, tapping the view action on a received .zip or .rar file launches a viewer for an audio (WAV) type, so archive apps are never offered. A second problem appears when a row is recycled for a file of no recognised type: it still shows the previous file's action text, and tapping it still opens that earlier file. Archives should open with the correct archive type. Rows for unrecognised files should show no action and do nothing when tapped. Received files that are not valid APKs should not crash label lookup.

In TransferFilesAdapter, both branches that build viewFileIntent treat ".zip" and ".rar" the same way and pass "application/x-wav", which is plainly a copy-paste slip. I keep the shared branch and pick the type by extension: "application/zip" for .zip and "application/x-rar-compressed" otherwise, which inside that branch means .rar. Splitting it into two separate else-if branches would also work, but the ternary keeps the two mirrored blocks the same shape and easy to compare. The same fix has to go into both blocks, or the two paths would behave differently.

The binding logic sets tv_viewFile's text and click listener only in the branches for known file types, and nothing is done when no branch matches. A recycled ViewHolder therefore keeps the last label and listener, and tapping it opens a file that is not the one listed. I add a final else that clears the text and sets the listener to null, so every bind writes both. I prefer this to resetting at the top of onBindViewHolder because it sits next to the logic it completes. getAppLabel calls pm.getPackageArchiveInfo and then reads packageInfo.applicationInfo right away. That call can return null for a broken or non-APK file, which ends in a NullPointerException. When it is null, I fall back to the file's name.

The test, in HistoryTest, creates backup.zip, photo.jpg and notes.xyz in the received folder. It clicks the zip row and expects the started intent type to be "application/zip". It then binds the photo's holder to the notes.xyz position and asserts the action text is empty and that a click starts no activity. Some related adapters elsewhere get similar reset-on-bind and selection-limit fixes in the same pass.